The event-tracking method in GAImpl maps the caller's type string to an EventType. It stores the result in a local called `eventType1`, which sits right beside the `eventType` string parameter. The two names are easy to mix up when reading the switch or the final `mGASDK.track` call. The local needs a name that says what it holds, and behaviour must stay exactly as it is.

The method starts the local at EventType.TRACK, then switches on the `eventType` string and sets one of TRACK, ADBOX, GAME, COIN, SDK, LOGIN, PAY, PUSH, PREFORMANCE, ABTEST or PROFILE. It builds params and passes the local to `mGASDK.track` along with `eventName`. The only problem is the local's name: `eventType1` differs from the parameter by a trailing digit, so a slip between them could go unnoticed. I'll rename it `trackType`, since it is the type handed to `track`. Renaming the parameter instead would not change the public signature of a GAInterface method, but I'm leaving it alone. The same cleanup is going through other classes too, such as `next`→`key` and `jSonObject`→`jsonObject` in LoginPayImpl, so this fits that pass.

This is a pure rename, so the default, the fallback for unlisted strings, the "preformance" spelling, and the NullPointerException on a null type all stay untouched. I only need to update the declaration, every assignment in the switch plus the final `track` call so none still points at the old name. The compiler will catch any I miss. A test can check that each listed string reaches `mGASDK.track` with the matching EventType, that an unknown string still yields TRACK, and that null still throws at the switch.